The code that inserts a new result into the current difficulty's top-five ranking in EnterDialog is hard to follow: it copies the entry into opaquely named temporaries before shifting entries down. I want it easier to read, with the ranking behaviour unchanged.

Right now the insertion loop copies name, date and score into str1, str2 and num1. It walks the five slots of rankname, rankscore and ranktime for gameLevel. Whenever the carried score is greater than or equal to the slot's score, it swaps the carried entry into the slot. The displaced entry then becomes the one carried down. The temporaries add nothing except names that hide their meaning. So I'll carry the entry in name, date and score directly and keep prevName, prevScore and prevDate for the swap. The loop logic stays identical.

The one risk is where name, date and score live. If they are method locals or parameters, reusing them is harmless. If they are fields, they will hold the last displaced record after the loop. I still need to check that nothing later in the method or class reads them expecting the original entry.

A test should pin down three cases:
- a middle score shifts the lower entries down by one slot;
- a score equal to an existing one lands above it, because the comparison is >=;
- a score below all five leaves the table unchanged.